The model for orders waiting for a comment stores its data under names that have nothing to do with the data. The photo URL sits in `title`, the order number in `imageUrl`, the order id in `startTime`, the shop id in `endTime`, the shop name in `status`, and so on. The class comment has to list the whole mapping. Reading the adapter or the click listeners means translating every call, and a wrong getter is easy to pick. I want the order fields named for what they hold, with the same data flowing to the list and to the screens it opens.

`ReserveInfo` holds one entry from the wait-comment order list. `WaitCommentCallback` fills it from JSON, and each value lands in a field named for something else. `photoUrl` goes into `title`, `orderNumber` into `imageUrl`, `orderId` into `startTime`, `createTime` into `subject`, `shopName` into `status`, and `shopId` into `endTime`. `shopAvgScore` goes into `discount`, `commentScoreCount` into `level`, `projectName` into `category`, and `shopLongitude` into `label`. The value read from the key `shopDemensions` goes into `note`. Only `price` matches what it holds. The class Javadoc exists mainly to spell out this mapping, and that is the clearest sign the names are wrong.

The fix is to rename each field and its accessors after the JSON value it carries. I considered keeping the old fields and adding well-named aliases, but that leaves two ways to reach the same data and keeps the confusion alive. Since every user of the class is in this app, a plain rename is cleaner. Once the names explain themselves, the Javadoc shrinks to one line noting that `price` is the amount paid. The key `shopDemensions` has an unclear name. The field that receives it will be called `shopLatitude`, sitting beside `shopLongitude`. I keep reading the same key the callback reads now, and I want to check what that key actually contains rather than assume.

The types stay as they are. `orderId` and `shopId` remain `long`, `createTime` stays a `String`, and `shopAvgScore` stays a `double`. That matters because the click listeners pass `orderId` and `shopId` as Intent extras, and a type change would alter what the receiving activities get back. The class currently has no getters for `discount`, `note`, `level` or `label`, so I add none for their renamed versions. Only the getters that callers use need to exist.

Every call site has to move with the rename. In `WaitCommentCallback`, the setters become `setPhotoUrl`, `setOrderNumber`, `setOrderId`, and so on. In `OrderAdapter`, the title reads `getShopName`, the image reads `getPhotoUrl`, the subtitle reads `getProjectName`, the order number reads `getOrderNumber`, and the status text reads `getCreateTime`. `OrderCommentClickListener2` passes `getShopId` and `getOrderId` under the existing "shopId" and "orderId" keys. `OrderDetailClickListener` passes `getOrderId` and `getOrderNumber` under "orderID" and "orderNum". The extra keys do not change, so `GotoCommentActivity` and `PayBillDetailActivity` should need no edits. Any other code that touches the old accessors would fail to compile, which makes stragglers easy to find.

A test should take one JSON order object and run it through the callback's parsing. It should check that each getter returns the matching JSON value, with `price` equal to `actualMoney`. It should also check that the adapter binds the shop name, project name, order number and create time to the right views. Finally, it should confirm that both listeners put the same extras with the same key names and `long` types as before.